The study-record screen (课程 and 冥想 tabs) builds its H5 page addresses through ApiH5.h5BaseUrl(), which no longer matches how ApiH5 is meant to give out the H5 host. The screen should take the same H5 host the rest of the app uses, so both tabs still open the study-record page with their businessType, and the tab-title setup should compile cleanly and fail clearly if its view is missing.

initViewAndData adds two tabs. 课程 carries index 2 and businessType=1, and 冥想 carries index 1 and businessType=21. Each URL is ApiH5.h5BaseUrl() followed by "#/studyRecord?businessType=…". The H5 host is probably read from the ApiH5.hostH5 property elsewhere in the project now, so I point both URLs at hostH5 and keep the fragment and query text as they are. The indexes stay as they are too, since the comment says they do not follow page position. I still need to check that hostH5 has the same form as the old call, with no stray or missing slash before "#/", so the joined URL does not change.

In the tab view factory, rootView comes from inflating viewgroup_study_recored with a null parent. findViewById for tv_tab_title can return null in Kotlin's view, so the title.text assignment needs a non-null value. I assert it with !! rather than a safe call, because a silent no-op would leave tabs without a label. If the id is missing from the layout, it should fail right at the lookup. A test should pin down both tab URLs and that each tab shows its name from tabs[index].